Message box results and default buttons across the code are compared against bare numbers like 1, 2, 4 and 8, so nobody can tell which button a check means without looking up the mapping. These call sites should read as the named button they mean, with behaviour unchanged.

In the export confirmation, messageBox is called with MessageWindow.STYLE_OK_CANCEL and a default argument of 1, and the code leaves when the result is 4. A reader has to know that 4 is the cancel answer and that 1 is what the default parameter expects. The other dialogs in the project have the same problem, with 1, 2 and 8 scattered around. So I am replacing the literals with the named MessageWindow constants (YES, NO, OK, CANCEL) and rewording the comments to match, rather than adding local constants per class, which would just spread the mapping further.

The values must stay identical. Here the default becomes MessageWindow.YES and the check becomes MessageWindow.CANCEL. An OK/CANCEL box getting a YES default looks odd, but it keeps the current value, so I will not change it now. The same swap applies in the PDF, login, user, ADM, translations and backup dialogs. A test should pin each constant's numeric value so that cancel still returns before openExporter runs.